Opening the prefecture/area dialog without a preselected prefecture can crash once the spinner reports its first selected item. In that case the dialog should simply take the selected prefecture as the current choice instead of failing. Prefecture selection should work whether or not a preselection exists.

In the item-selected handler, I already return early if the chosen prefecture or its id is null. Then I compare that id against PrefectureAreaDialog.this.selectedPrefecture.id without checking the outer field itself. The existing comment admits this relies on the preselection being non-null by the time an item is selected. That assumption fails when the dialog opens with no prefecture preselected. The spinner probably fires the callback on its initial selection, so the dereference happens at once and throws a NullPointerException.

The fix is to treat a null outer field as "nothing chosen yet" and assign the spinner's item. I add that check ahead of the id comparison in the same condition, so short-circuiting protects the dereference. I prefer this to forcing a default preselection elsewhere, because it keeps the handler correct however the dialog is built. When a preselection does exist, behaviour stays the same: the field is only replaced when the ids differ. A test should open the dialog with no preselection, fire an item selection, and assert that it does not crash and that the field holds the selected prefecture. It should also check that selecting the same id keeps the existing object.